Two null assertions on `ClientTrailState.activeType` in `ParticalsTest` carry failure messages ("respawn sends the empty name", "the no-op handler"). These read as claims about how the mod behaves and may no longer describe it. The assertions should stay, with nothing stated that the test itself does not check.

In `ParticalsTest`, two checks assert that `ClientTrailState.activeType` is null. One follows `play("respawn alice")`, with the message "respawn sends the empty name". The other follows a dedicated-server `loadMod`, a restart, and a join plus `/particals add red`, with the message "the no-op handler". Both messages explain why the value is null by naming a mechanism: an empty name sent on respawn, and a handler that does nothing. Other files change alongside this one, so that mechanism is probably changing too, and the messages would then mislead anyone reading a failure.

I plan to drop the messages and keep the plain `assertNull` calls. Rewording them to fit the new behaviour would tie the test to implementation details again. The observable outcome stays pinned: after respawn the client has no active trail, and on a dedicated server the client state stays null and `client.providers` stays empty. I still need to check the related handler code so these expectations hold after the other edits.